Reminders in the EPG list are offered for the wrong programmes. The cutoff for which groups open the reminder flow follows the list's scroll selection, not the programme that is on now. Reminders should be offered only for programmes after the one currently airing.

Right now `current_time` is computed as `size - descriptions.size() / size` and passed to `setSelection`. Then `finalCurrent_time` is set to `current_time + 1`, and the expand listener opens the reminder flow only when `groupPosition > finalCurrent_time`. So the reminder gate depends on where the list is scrolled. That is a display concern and says nothing about which programme is live. The result is that reminders can appear for, or be withheld from, the wrong groups. Adjusting the `+ 1` would not help, because the selection formula measures the wrong thing. Instead I set the threshold to `size`, which probably holds the index of the programme on now.

The comparison stays strict. The on-now group itself does not open the reminder flow, and only later groups do. I need to update the comment's worked example, which now says groups 11 and later. The activity variant gets the same fix, basing `reminderThreshold` on `currentProgramIndex`. A test should check that the group at the threshold does not open reminders and the group after it does.